The shared database helper's singleton accessor is misspelled as `getInsntance`. It does not match the `getInstance` convention that `Client` already uses. Every caller has to copy the typo, which is confusing and easy to get wrong. The accessor should be called `getInstance` everywhere.

Right now the loading screen takes its helper from `DataBaseHelper.getInsntance()` in both branches: the `fromSelectLocation` branch and the normal startup branch. Many other classes do the same, including activities, the phrasebook adapter and `InfoOkDialog`. The typo lives in the method name itself, so every call site inherits it. Sitting next to `Client.getInstance()`, it reads like a mistake. I want the name fixed and nothing else. The call in each place stays the same, and it still hands back the same shared helper.

Renaming the method on `DataBaseHelper` without updating every caller breaks the build, so each call site needs to change together with it. That includes both calls here and the two calls each in `quizc05` and `quizc05Extra`. I could keep the old name as a deprecated alias, but nothing outside the app probably depends on it. Rather than keep a second name around, I'll rename it outright and search the project for any remaining `getInsntance` references. A successful compile is the main check. A smoke test that opens the loading screen through both paths and confirms the helper is non-null would also help.